In the click listener that saves edits to sub accounts and sub categories, the local variable holding the name field goes by textInputEditText in one branch and textInputEditText1 in the other. These names only repeat the widget type and do not say which entity is being edited. I want them renamed to say what they hold, so the two branches read clearly. Behaviour must stay exactly the same.

Right now the sub account branch (case 2) and the default sub category branch each copy nameInput into a local. They check whether the trimmed text is empty and, if it is, set an error ("Sub Account Name Is Required" or "Sub Category Name Is Required") and break, leaving the dialog open. Otherwise they store the untrimmed text into SelectableItem.name or ChoiceItem.name and dismiss the dialog. The locals are called textInputEditText and textInputEditText1, which are type-derived and differ only by a suffix, so it is easy to mix up which branch is which. I'm renaming them to accountNameInput and categoryNameInput, matching the accountName and categoryName strings they feed. Other runnables and dialog tasks get the same naming cleanup at the same time.

I'm not going to fold the alias away and use nameInput directly, even though it would work. Keeping a named local per branch is the smaller edit and makes each branch's subject obvious. Nothing else changes: the empty check still trims, the stored value is still untrimmed, the error strings are the same, and the break/dismiss flow is untouched. Because the variables are local to each case, no callers are affected. A test should check that a blank or whitespace-only name sets the right error and leaves the dialog open, and that a valid name with surrounding spaces is stored as typed and dismisses the dialog, for both branches.